On the home screen, choosing an option from the capture popup (save the image, shoot a video, or record) closes the popup, but the rest of the screen stays in its "popup open" state. Picking any of the three options should return the screen fully to its normal look.

Right now each of the three click handlers in the popup does its work and then calls popup.dismiss(). That hides the window, but whatever else changed when the popup opened, probably the trigger button's icon or a dimmed background, is never put back. So after choosing an option the home screen stays in that half-open state. The fix is to have all three handlers call setOriginal() in place of the bare dismiss. That way dismissing and restoring happen together in one place, rather than repeating the restore logic in each handler. I still need to confirm that setOriginal() dismisses the popup itself. If it does not, the popup would stay on screen.

I also need to check the else branch and any outside-tap or back-press dismissal. If those only close the popup, they leave the same stale state and should go through setOriginal() too. Starting an activity, or saveFullImage() failing, should not skip the restore. A test should tap each of the three options and assert two things: the popup is gone, and the trigger view is back in its initial state.